The read-only record screen offers no way to start editing. To change a work-task record, a user has to leave the view and find the record again from the form list. The view screen should offer an edit action in its toolbar. That action should open the edit screen for the same record, carrying the directory the record belongs to, so the form loads correctly. The edit screen should show the record's stored values, including its village. Saving must keep those stored values rather than quietly replacing them.

Today ViewAct reads processid from the intent into a local variable in onCreate. The Data it fetches lives only inside the Retrofit onResponse callback, where it is handed to viewBuilder.addViews. EditAct needs both the processid and a directoryid. The view is opened with only the processid, so the directory has to come from the loaded record. My plan is to promote processid and data to fields, inflate the existing edit menu in onCreateOptionsMenu, and on R.id.action_edit start EditAct with processid and data.getFormparams().get("directoryid"). I prefer taking the directory from the record over adding another extra to the view's intent. Every caller that opens ViewAct would otherwise need to change, and the record already knows its own form.

One edge case needs a look: the menu exists before the response arrives, so data can still be null if the action is tapped early. I should decide how the action behaves before the record has loaded.

In the tests, I'll turn the direct EditAct launch into a real path from the view. The test clicks the menu item and takes the next started activity. It asserts that the component is EditAct and that directoryid equals HomeFragment3.DIRECTORYID_FORM, then opens EditAct with that very intent. The edit test also checks that 所在村 shows 下溪村 and that the saved row still has ut_gzrw_cun of org-v02. The view test's expected village becomes 下溪村 as well. That is probably because the record's fixture data now points at a village other than 上溪村, so that displaying or saving a default village would show up as a failure.